The toolbar host's `isLoadingPage()` is misnamed. It returns true when a current tab exists and is initialized, not when a page is loading. Callers such as the location bar read it as a loading check, which hides what the code really tests. Give it a name that says what it checks.

Today `isLoadingPage()` on `ToolbarDataModel` returns true only when `currentTab` is non-null and `currentTab.isInitialized()` is true. `getCurrentTab()` and `getUrl()` rely on it to avoid handing out an uninitialized tab. `LocationBarLayout` calls it before calling `getCurrentTab()` for focus requests and checking `isHomeViewShown()`, and also guards clearing the URL bar and handling `javascript:` URLs with it. The comment there about "while a page is loading" shows the name is already misleading readers. The cleanest fix is a pure rename to `hasCurrentTab()` on the `ToolbarHost` interface, the implementation and every caller, with the body left as is. I don't want a separate new method next to the old one, because two names for one check would keep the confusion alive.

The behaviour must not change. The null check and the `isInitialized()` check stay exactly as they are. Any other implementers of `ToolbarHost` still need a look, since they will fail to compile until they are renamed too. A test should pin down three cases. With a null tab or an uninitialized tab, `hasCurrentTab()` returns false, `getCurrentTab()` returns null and `getUrl()` returns "". With an initialized tab, `getUrl()` returns the trimmed tab URL.